A Program cannot yet be given to the deployment layer. The PAS deployment API works on task-based deployable units, and Program is not one. Today its runtime programs (the task instances that run it) are owned by their tasks, and the program only points at them. We want a program to be deployable directly. Deploying it should create a new runtime program for it on the target, and that runtime program should appear in the interface model. A program that already runs in a task should be refused, with a validation message that starts with the program's name. This lets users deploy programs through the same path as other units.

Right now `Program` extends `POU`, `HalPouSource` and `IMAbstractExecution`, and it declares `getTaskDef`/`setTaskDef` itself. `ProgramImpl` keeps `runtimePrograms` as an `EObjectResolvingEList`, and its comment says the runtime programs are held by their tasks, so the list only refers to them. Nothing on a program answers the deployment API's questions. It cannot say whether it may be deployed, it cannot give the object to deploy, and it cannot report where its runtime program runs. That is why a program cannot be passed in as an `ITaskBasedDeployableUnit`.

I will make `Program` extend `ITaskBasedDeployableUnit` and implement that contract in `ProgramImpl`. The task definition accessors come off `Program`. The implementation keeps `setTaskDef` with the deployment model's `TaskDef` type, so the unit interface probably declares them now, and I should confirm that. The placement names (target, task, interval, priority) and the validation message are plain transient fields. They describe one deployment run and should not be persisted.

The main decision is who owns a runtime program. Deployment creates a runtime program from the program, so the new object needs a container. I could let the task hold it, as it does today. But the task is chosen by the deployment, and the interface model also only refers to runtime programs. So I make the program the owner. `runtimePrograms` becomes an `EObjectContainmentEList`, and the matching `initEReference` in `ProgPackageImpl` changes to composite and non-proxy-resolving. With containment, the runtime program's `eContainer` is the program. That matches how it is built from the program and refers back to it through `setTypeRef(this)`. A side effect needs a look: any existing code that adds runtime programs to a task's containment would now fight the program for ownership. The task side probably has to become a plain reference, and existing saved models may need checking.

`getDeploymentObject` builds a `RuntimeProgram`. Its name and display name are the program's interface name, and its interface name is "RTP" plus that name, matching how `IEC1131TEDUtils.renameRTP` names runtime programs. It takes the program's aspect ID and safety type. It runs on a copy of the program's task definition, so a later edit to one does not change the other. I will check whether `EcoreUtil.copy` is happy when there is no task definition. The runtime program is added to `getRuntimePrograms()` and synced into the interface model through `IAMServicesControllerImpl` under its own id, as `ICMController` syncs runtime programs. The method returns it as a single-element list.

Validation goes to a dedicated `ProgramDeploymentValidator` rather than being inlined here. The message is set only when validation fails, and a passing check leaves any earlier message alone. `getFailedDeploymentBlocks` returns null. The deployment utilities already read a unit with no failed blocks as a valid result, so null should not break the deploy path.

A test should build a program named "P1" that already has one runtime program, and treat it as an `ITaskBasedDeployableUnit`. It should then assert three things: `validateDeployment(null)` is false, the validation message starts with "P1 : ", and the runtime program's `eContainer()` is the program. That last assertion pins down the containment change.